The all-settings screen test uses a sample config whose video comment reads "Render scale.". That wording overlaps with behaviour changing elsewhere in this work. The test should keep checking that multi-line comments show as one description, using neutral text that does not depend on that wording.

Right now showsGroupedSettingsAndWritesChanges feeds AllSettingsActivity a config with an audio section and a video section. The video comment spans two lines, "Render scale." and "1 is native.". The test expects them joined with a newline, shown along with the resolution_scale key, its value "1" and the language value "en". The point of that check is that consecutive comment lines become one description. The words themselves do not matter to it.

Other files change in this same work, and "Render scale." is probably wording they now treat specially, so the exact string could shift or clash with another label. The smallest fix is to change the fixture, not the assertion logic. I use "Scale." in both the config text and the expected "Scale.\n1 is native." so the two stay in sync. The rest of the test stays as it is: the grouping, the audio_mute switch and the EditText writes. It should still pin down the section headers, the joined two-line comment, the trailing "# x" being dropped from the value, and the quoted string being unquoted.